The map screen that shows the restaurant's location talks to Google Play services through short, unclear names such as `b`, `a` and `d`. A call like `android.support.v4.app.f.a(...)` even seems to load the marker icon. Nobody can tell what these calls do without guessing, and they do not match the documented Maps API that we build against. The push-notification service has the same problem. I want the location screen to use the standard, readable Maps names while keeping its behaviour: one marker for the restaurant with its name and address, the custom info window, and the camera centred and zoomed on it.

Right now `LocationActivity` holds its map as a field of type `b`. It gets the map in `setupMap` by calling `b()` on the `SupportMapFragment`. In `showRestaurantMarker` it registers itself with `map.a(this)` and builds a `MarkerOptions` through a chain of `a`/`b`/`a`/`a` calls. That chain sets the name, the address, the parsed GPS position and an icon taken from `R.drawable.marker` through `android.support.v4.app.f.a`. It then calls `b()` on the result, which probably opens the info window. After that it moves and zooms the camera through two calls to `com.google.android.gms.maps.a.a`. The class implements `com.google.android.gms.maps.d`, and its `View a(model.c marker)` builds the info window, reading the title with `marker.a()`. None of this can be checked against the Maps documentation. The icon call looks like it goes through a support-library class.

The root problem is only the naming, so I will keep the logic the same and move each call to its documented counterpart. The map type becomes `GoogleMap`, fetched with `getMap()`. The interface becomes `GoogleMap.InfoWindowAdapter`, registered with `setInfoWindowAdapter`. The marker is built with `title`, `snippet`, `position` and `icon(BitmapDescriptorFactory.fromResource(...))`, then `showInfoWindow()` is called on the returned `Marker`. The camera calls become `moveCamera(CameraUpdateFactory.newLatLng(pos))` followed by `animateCamera(CameraUpdateFactory.zoomTo(15.0F))`. The info-window method becomes `getInfoWindow(Marker)` and reads the title with `getTitle()`. I could wrap the short names in helpers or add comments, but that leaves the unclear calls in place and still fails to match the library. Calling the real API directly is simpler.

The edge cases stay as they are. `getMap()` can still return null, and the existing null check in `setupMap` covers that. The marker is only drawn when `restaurantInfo` is present. The GPS string is still split on a comma and parsed as two doubles. The camera order matters: move first, then animate the zoom, as the code does now. `InfoWindowAdapter` also requires `getInfoContents`. The rest of the class still needs a look to make sure that method exists under the right name and signature, and is not left as another short-named method.

Other code has to move with this. `ScreensTest` fetches the map through `fragment.b()` and types it as `b`. It must switch to `GoogleMap` and `getMap()`. Whatever test double backs `GoogleMap` has to keep exposing its `markers` list and `target`. `GcmIntentService` has the same kind of calls through `com.google.android.gms.b.a`, which should become `GoogleCloudMessaging.getInstance` and `getMessageType`.

The existing location test should keep passing unchanged apart from the renaming. It should still find exactly one marker, titled "Sample Kitchen", with the camera target latitude at 13.0067. That confirms the marker, the title and the camera move all still work after the switch.